Several Robolectric job tests wait for background work in the same way. Each one spins a hand-written loop that sleeps in real time, advances the main looper's clock, and re-checks some condition until a deadline passes. The loops are copied between files, and their step sizes and timeouts drift from one copy to the next. One of them is a private helper with a flag that switches between two unrelated conditions. I want every wait to be a single readable call that states the deadline and the condition, so these tests are easier to write and maintain.

In KitJobTest the wait loops poll until the kits activity has started something, then until AddKitInfoActivity is finishing. Each round sleeps 50 ms, runs the main looper forward by 50 ms of clock time, and stops at a 10000 ms uptime deadline. ShareJobTest has a private waitFor that does the same thing, using a boolean to pick between "activity finishing" and "list has items". DetectionJobTest and ReaderConnectJobTest repeat the loop with 100 ms steps. LoginJobTest runs a fixed count of sleeps and idles. The cause is duplication, not broken behaviour.

I plan one public static idleUntil(long millis, BooleanSupplier done) in AppStartTest, since it already holds a similar polling loop and the other tests are mostly in the same package. It keeps the same 50 ms sleep and 50 ms idle per round and the same uptime-based deadline. A supplier reads better than waitFor's mode flag. LoginJobTest's fixed pause becomes idleUntil(2000, () -> false). The tests that stepped in 100 ms increments now poll in 50 ms steps. That only changes granularity, and probably nothing depends on it.

In KitJobTest, getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity and fetch the intent only after the wait ends. If the wait times out, the following build or assertion still fails as it did before, because idleUntil only waits and asserts nothing itself. Once every loop moves to the helper, any SystemClock, Looper, Intent and Duration imports that nothing else in a file uses become unused and should go.